In the share menu listener, the ringtone and notification branches build the "package:" URI for the write-settings screen through a verbose explicit StringBuilder chain. It is hard to read and out of step with the cleanup going on across the app. The goal is to express the same URI plainly, with no change in behaviour.

Right now, when Build.VERSION.SDK_INT is at least M and Settings.System.canWrite returns false, both the ringtone path and the notification path in ShareMenuListener create an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS". They set its data to a Uri parsed from a string built with new StringBuilder().append("package:").append(the package name from SoundAdapter.getContext(this.adapter)).toString(). Then they start the activity. The chain produces exactly "package:" followed by the package name. Ordinary string concatenation gives the same string and reads far better, so I'm using that.

I'm keeping the inline duplication in both branches rather than pulling out a helper. This is meant as a readability pass, and the same style of tidy-up is going through other classes: dropping redundant casts, generic types, dead sdkVersion locals, Arrays.copyOf inside String.format. The intent action string and the permission check stay as they are. A test only needs to pin down that, when write permission is missing, the started intent carries data equal to "package:" plus the app's package name, for both the ringtone and notification options.